The HTTP helper in CloudAuth leaks its connection whenever a request fails. Connect or read timeouts, IO errors while writing the body, and failures while reading the response all skip the disconnect call, because that call only runs on the success path. This helper sits under the auth and Firestore REST calls, which run often and on flaky mobile networks, so leaked sockets and streams pile up. Every request should release its connection, whether it succeeds, gets a non-2xx status, or throws. Callers must still see the same status code, body text and exceptions as they do now.

Right now the helper opens an HttpURLConnection and sets the timeouts, headers and method. PATCH goes out as POST with X-HTTP-Method-Override. It writes the body if one is given, reads responseCode, and picks inputStream or errorStream depending on whether the code is in 200..299. A null errorStream gives an empty string. Only after all of that does it call conn.disconnect() and return the pair. Any exception along the way skips the disconnect: a timeout on connect or read, an IOException from outputStream, or an error while reading the body. The connection is left for the garbage collector to deal with. The comment even says timeouts and IO errors propagate to the caller, and nothing cleans up on that path.

The simplest fix is to wrap everything after openConnection in try/finally and disconnect in the finally block. I could instead catch exceptions and return some sentinel pair, but that would change the contract that callers rely on, since errors propagate today. try/finally keeps that behaviour and only adds cleanup. The `use` on the output stream and the reader already closes those streams. Disconnect is about the underlying connection. The return sits inside the try, and the text is read completely before the finally runs, so disconnecting does not cut off the body. I'll update the comment so it says errors propagate after the connection is released.

KycRepository.postKyc has the same shape, with disconnect only on the happy path, so it needs the same try/finally inside its existing catch-to-null. While I'm there, the status refresh parses error bodies too and resets available and status to false and "none" when they lack the keys. It should update a value only when the key is actually present. KycStartJob calls postKyc off the IO dispatcher, so that call should move onto Dispatchers.IO. Other direct HttpURLConnection users probably deserve the same look.

Tests should check that disconnect is called on success, on a non-2xx response with a null errorStream (body ""), and when responseCode or the body write throws, with the exception still reaching the caller. PATCH should still send POST plus the override header.